The person profile screen has fallen out of step with the code it depends on, so it no longer builds. The person model now stores the birthdate as a plain integer. The age helper is now called on the timestamp itself. The Firestore success listeners and the per-game counting helper have new names. The full-screen picture viewer now takes its picture and "from game" flag as properties instead of setters. The profile screen should build again against these helpers and behave exactly as before, so users can still open and use profiles.

Right now the profile screen in `PersonProfile` checks `person.birthdate` against `0L` in two places. The first is the test that decides whether to hide `profilePicture` and show `profilePictureCenter`. The second is the guard around the age label. That label calls the free function `getAge(getTimestamp(person.birthdate), Calendar.getInstance())`. The screen also attaches a set of lowercase listener factories to its Firestore calls: `followingStatusHandler`, `userDataHandler`, `followersHandler`, `followingHandler`, `friendChatHandler`, `friendChatFallbackHandler`, `openChatHandler`, `openFriendChatHandler`, `resetUnreadHandler` and `blockedFollowingHandler`. Inside the games coroutine it calls `gameCountsLoader`. It configures `FullScreenPicture` through `setPicture` and `setFromGame`. All of these point at shapes that have probably moved elsewhere in the project, so this file is what breaks the build.

The cause is drift, not a logic bug. If birthdate is now an `Int`, Kotlin rejects comparing it to the `0L` literal, so both checks have to compare against `0`. The meaning stays the same: zero still means no birthdate, and the age label keeps its layout text. Age now comes from an extension, so it becomes `getTimestamp(person.birthdate).getAge(Calendar.getInstance())`. I should confirm that `getTimestamp` accepts the integer type.

For the listeners, I map each old factory onto its renamed counterpart with the same constructor arguments. The following-status check uses `FollowButtonBinder`. The points lookup uses `PointsCountBinder`. The follower and following counts use `FollowersCountBinder` and `FollowingCountBinder`. Chat lookup on the second id goes through `HandleChatFirstCheck` when the first id is not found, or through `HandleChatSecondCheck` when the first lookup fails. Chat creation uses `SeedChatMessage`, then `OpenFriendChatHandler` and `ResetUnreadCallback`. The block flow uses `ReportUserFollowCallback`. Per-game counting uses `countGameStats`. I keep the arguments and their order unchanged, so each callback gets the same binding and fragment reference as before. I will still check each target's constructor, because a mismatched parameter order on something like `SeedChatMessage(chatId, timeStamp, this, friendId)` would compile only if the types happened to line up. I could instead keep local wrappers under the old names, but that adds a second layer of names for the same behaviour, and the rest of the code has clearly settled on the new ones.

`FullScreenPicture` now exposes `picture` and `fromGame` as properties, so I assign them directly. Opening a profile picture still marks the viewer as coming from a game context. I am keeping that behaviour, not judging it.

`fromPersonRecycler` goes from private to internal. That probably lets one of the extracted listener classes read or set it without going through the fragment's public getter. I keep `getFromPersonRecycler()` because other callers may still use it. I need to make sure the internal property's generated accessor does not clash with that explicit function on the JVM. I believe internal accessors get a mangled name, but the build will confirm it.

Tests should pin down the unchanged behaviour. A profile with an unverified or empty name, a birthdate of 0 and empty country, current location and custom location should show the centered picture and hide the normal one. A nonzero birthdate should fill the age label with the `years_old` string, and 0 should leave the label alone. Opening the profile picture should hand the viewer the person's picture with `fromGame` set to true. A chat lookup that misses on the first id should fall through to the second-id handler, and a failure there should still create the friend chat.